NotifierWindowTest is flaky. After the poll button is clicked, the test waits a fixed 200 ms and then reads the "Next poll" label, which may still show the old value or one the same to the second. It should wait for the label to actually update, so slow machines don't fail it and fast ones don't waste time.

Right now the test clicks the first button, waits until t_poll holds two rows for notifier 'win', then sleeps 200 ms and parses the label's time. Nothing confirms the label has been redrawn in that window, so a slow EDT can leave the old text in place. There is a second trap: the label appears to show time only to the second, so a poll that happens within the same second as the first leaves the text unchanged. Waiting for a change would then never succeed.

To fix both, I sleep a bit over a second before clicking so the new due time must differ. Then I replace the fixed sleep with Host.await, polling until labels.get(1) no longer equals nextPoll. That helper loops in 100 ms steps up to 600 times and fails with a named message. ListenerTest's sleeps and hand-written loops move to the same helper. The test should confirm the label actually changes before it parses the due time.